CallbackAdapter imports IBoxFactory, Box, Header and UdtaBox from a com.obrodex.android.metadataeditor.containers.mp4 package. Its newBox callback needs to build against the org.jcodec.containers.mp4 MP4 box types, so the factory it passes to UdtaBox is the same type that code expects. Box-creation behaviour should stay exactly as it is today.

CallbackAdapter is a multi-purpose adapter that forwards calls to a stored target. One of its roles is an MP4 box factory: newBox(Header) casts target to IBoxFactory and returns UdtaBox.a(factory, header). Right now it gets IBoxFactory, Box, Header and UdtaBox from com.obrodex.android.metadataeditor.containers.mp4. Since these types are wanted from org.jcodec.containers.mp4 instead, the old imports leave the class typed against a different package than the code it is meant to work with.

The fix is to switch those four imports to the org.jcodec packages and update the package named in the @Override comment on newBox. The method body stays unchanged, because the class and method names it uses are the same. I still need to check that org.jcodec's UdtaBox really has the static a(IBoxFactory, Header) helper, since that name is unclear and may not exist there. Other files that build this adapter as a box factory probably need the same import switch, and target must implement the jcodec IBoxFactory, or the cast will fail when it runs. A test should check that newBox returns a UdtaBox for a udta header.